The preview fragment is told about becoming visible or hidden under many different callback names. The adapter uses onPageHidden and onFirstVisible, and the two preview activities use onChromeHidden/onChromeShown and onInitAnimation/onFinishAnimation. The getters disagree too: getMta, getPath, canDrop. The fragment should expose one consistent set of shown/hidden and path/swipe calls, so that its contract is clear and every caller uses it the same way.

Right now PreviewPictureAdapter, in its primary-item handling, calls onPageHidden on the previous fragment when it differs from the new primary one. It calls onFirstVisible exactly once on the page at initialPosition, guarded by initialPending. The activities drive the same fragment through other pairs of names for what is really the same thing: the preview becoming hidden when the drag or finish animation starts, and shown again once it ends. I am collapsing all of these into onPreviewHidden and onPreviewShown. The simpler path would be to keep the adapter's names and have the activities adopt them. But onFirstVisible implies a one-time event, and the activities call the "shown" callback repeatedly after animations, so a neutral name fits both uses better.

The adapter's behaviour stays the same. It still notifies the leaving fragment, and the initial-page notice still fires only once because initialPending is cleared. The header comment and the field comment need the new names. The fragment class itself has to gain the new methods and lose the old ones. The path getters become getMediaPath and canDrop becomes canSwipeAway. The viewPager's exitPreview also becomes finishPreview. A test should check that the initial page gets onPreviewShown once from the adapter, and that the fragment being left gets onPreviewHidden.